ToggleLabelLambda's invoke casts its composer argument to the unclear type W.q_2. The composable lambdas should refer to the Compose runtime's Composer type instead, so the code reads as ordinary Compose code and the cast matches the type callers actually pass in.

Today invoke receives composerArg as an Object and casts it to W.q_2 before passing it on. It checks changedArg only as an Integer, then computes changed from the fixed value 7 through W.e_2.Y; the constructor's changed is not stored. The only thing I'm altering is the static type of the local composer. It becomes androidx.compose.runtime.Composer, so I add that import and change the cast. The flags handling and the W.e_2.Y call stay exactly as they are, since re-typing those helpers is a separate step.

The same swap is needed in every Function2 restart or content lambda: DrawLambda, ActionContent, MatchesContent, ActionLambda and the others. Otherwise the callees' parameter types won't match. I still need to check that the function this lambda calls accepts a Composer parameter, or the call won't compile. A test should confirm that invoke with a real Composer still calls through with changed derived from 7, and that a non-Integer changedArg still throws.